The motor vessel and cutter code still reads its lane geometry, surface height and layer sprites from the old ItemStream-based sea model. The sea is now represented differently, with channels, a beacon height and per-channel sprites. Boats need to launch, move and attach to the correct layer using the current sea model, so the old model can go.

Right now launchVessel takes its lane from ItemStream.lanes[index]. It reads minZ/maxZ and minX/maxX from that lane to pick the boat's depth and the range for HorizontalClampScript. It places the boat vertically at ItemStream.surfaceY scaled by viewScale. doAttachDob gets the boat's layer from the sea's cutterLayers()[index]. Every one of these goes through the old stream type. The sea now exposes channels, beaconY and channelSprites instead, and SeaPart.getSea() returns a Sea. CutterActor, MastsPart and BeaconActor have to be moved over the same way, or the old type cannot be removed.

I'd rather not rewrite the lane reads to use the channel's own xMin/zMin fields. The smaller step is to give ChannelConfig read-only minX/maxX/minZ/maxZ getters that forward to those fields. Then the existing arithmetic stays untouched, including the random z range, the start and end positions, and the depth-based strength in CutterActor. Whether beaconY really matches the old surfaceY value still needs checking. A test should launch a vessel on each index and assert its z stays within that channel's range, its worldY equals beaconY times the scale, and it attaches to channelSprites[index].